The voucher detail view model, like many view models in the project, extends a project-specific base class in `talnolor` instead of the standard AndroidX `ViewModel`. We want it to extend `ViewModel` directly, so all view models share the same standard lifecycle base and the project-specific base class is no longer needed.

Right now `NextgenVoucherDetailsViewModel` extends `talnolor.BaseViewModel` and imports it by that package name. The other view models in `talnolor`, and the Nextgen POI and voucher shops view models, are moving to `androidx.lifecycle.ViewModel` in the same sweep. `InitializerRegistry.register` will also take `ViewModel` as its bound, so this class has to follow or the base class cannot be retired. I swap the import and the supertype and keep the body as it is. The class fields (`prefs`, `utils`, the lateinit `api`) and its redeem and countdown logic do not appear to depend on the base class.

Before I commit to this, I need to confirm that nothing in this file calls a member that exists only on `BaseViewModel`. I also need to confirm that no factory or caller casts instances to that type. A compile of the module and a check that the voucher detail screen still gets its view model through its factory should cover the change.